A user who registers with a password containing characters such as &, < or > sends an XML registration request that is malformed or misread, so registration fails or stores the wrong password. Any password the user types should arrive intact.

In requestRegisterPost, when MelroRioHttpParams.isXmlData is set, the body is built by plain string concatenation, and the password is dropped unescaped between its password tags. Any markup-significant character in the password, such as an ampersand or angle bracket, changes the document's structure. The server then either rejects the body or parses a different value from what the user typed. I will pass the password through TextUtils.htmlEncode, which is already in the Android framework and escapes the markup characters along with quotes. A CDATA wrapper is not a good fit because it breaks on a password containing "]]>". A hand-rolled replace chain is easy to get wrong.

The head built by getRequestPostHead carries the username, and the login and nickname screens build similar XML by hand, so those probably need the same escaping to keep the encoding consistent. I will leave the JSON branch alone. A test should register with a password containing & < > and a quote, and check that each appears as its entity in the body, while a plain alphanumeric password comes out byte-for-byte unchanged.